The new-version popup labels the release with its internal version code, so users see "新版本号：2" rather than the readable version name such as "2.0". The popup should show the version name that users recognise, and the home screen test should expect it.

Right now VersionInfoPopupWindow builds ftv_version_detail from versionBean.getVerCode(), checks that with TextUtils.isEmpty, and prefixes it with "新版本号：". The content note follows on a new line. The version code is an internal number, while the bean also carries getVerName(), which is the string meant for people. So I switch both the emptiness check and the appended value to getVerName(), and I update the class comment to say "version name". When the name is empty, the label is skipped just as an empty code is skipped today, and the note still shows by itself.

HomeTest's update-popup case now has to expect "新版本号：2.0\n修复了播放问题" next to "发现新版本" and "立即更新". The fixture probably already returns "2.0" as the version name, but that still needs a look. The test should pin down that the detail text comes from the name and not from the code.